The home card builder, and several sibling card builders, refer to library members by unclear short names: a map builder reached through `r0.h` and a lazy holder cast to `kotlin.v`. These do not match the documented Kotlin standard library API, so the code is hard to read and fragile across library versions. I want these call sites to use the documented standard library equivalents. Behaviour must stay the same: card event properties keep their insertion order, and missing labels still come through as the text "null".

In `HomeCardItemBuilder`, the first branch builds the `properties` map with `r0.h(...)` from seven pairs plus the `TopLabelTitle` and `BottomLabelTitle` pairs, and stores the result as a `LinkedHashMap`. The default branch casts `homeCardHost.eventState` to `kotlin.v`, calls `getValue()`, and passes the result to `onActionClick` as a `CardEventData`. Neither `r0` nor `v` tells a reader what they are. From how they are used, `r0.h` is almost certainly the stdlib function that builds a linked hash map from pairs, and `v` is the lazy-value interface.

I am switching to the fully qualified `kotlin.collections.MapsKt.linkedMapOf` and `kotlin.Lazy`. `linkedMapOf` returns a `LinkedHashMap`, so the declared type and the insertion order stay as they are. The comments elsewhere rely on that order: CardType first, BottomLabelTitle last. I considered `mapOf` for the builders, but it is typed as a plain `Map` and the code here needs `LinkedHashMap`. I keep the names fully qualified rather than adding new imports so that each call site stays self-contained. The unused `r0` import goes. The same substitution is needed in `TextCardItemBuilder`, `CardItemSnapshotBuilder`, `CardItemBuilder`, `CardStateItemBuilder` and `CardDataMapper`. The analytics collector uses `r0.g` to build a plain `Map`, and there `mapOf` is the right replacement.

One thing still needs a look: the type that `eventState` is created with should really implement `kotlin.Lazy`, or the cast will fail at runtime. Tests should pin down three things. First, the key order of the properties map. Second, that a missing top or bottom label gives the string "null" and not "". Third, that the action click forwards the value already held in `eventState`.